In the exercise and pause screens, the countdown keeps running after the user leaves the app or turns off the screen. When they come back, the exercise has advanced or ended. The timer should halt while the screen is not visible and pick up where it left off on return.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by these lifecycle calls, so it keeps ticking in the background and its callbacks run while the activity is hidden. The screen already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus a "continuar" button. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the existing handler restarts the timer from timeRemaining.

The flag matters because a user who paused on purpose should stay paused after coming back. Only a timer that onStop itself halted gets resumed. I'm assuming timeRemaining is kept current by the tick callback, and that countDownTimer is non-null whenever the timer isn't paused or canceled. Both still need checking, screen by screen. The same block goes into every exercise and pause activity. A test should background and foreground each screen with the timer running, then again with it paused by the user, and check the remaining time in both cases.